When a query or criteria selects a string column as a scalar or projection value, instead of loading a whole entity, an empty string that is stored in the database as the interceptor's marker comes back as the raw marker. It should come back as "". Entities already read back correctly, so projections and unique results give different answers from entity loads for the same data. Callers using projection-style lookups such as findInProjection on an empty field should get a list holding "", and single-value results should behave the same way.

Right now the WrappedQuery and the wrapped Criteria in EmptyStringConvertInterceptor pass list() and uniqueResult() straight through to the delegate. Entities come back clean because onLoad swaps the marker back to "". A scalar select, or a projection row, never goes through onLoad, so EMPTY_STRING leaks out to callers. The javadoc on WrappedQuery.list even admits this.

I'll post-process the results in the wrappers. A value equal to EMPTY_STRING becomes "". An Object[] row, which is what multi-column projections return, gets its elements processed recursively. I'll clone each row rather than edit it in place, so no array the delegate hands back is changed. Other values, including entities, pass through untouched, and onLoad still handles entities. Hooking into the result-transformer machinery is another option, but it could clash with transformers the caller sets, and doing the work in the wrappers covers both Query and Criteria the same way. One cost: list() builds a new ArrayList, so the caller no longer gets the delegate's list instance. A null uniqueResult falls through as null, since EMPTY_STRING.equals(null) is false.

The risk is a genuine value that equals the marker string. It would now read as "", but that already happens for entity fields, so this is consistent. Iterate/scroll paths on these wrappers probably still return raw values and need a look. For a test, a projection of "func" filtered on an empty value should give a singleton list holding "". A uniqueResult case and a multi-column row case would pin down the rest.